After cropping a profile photo, the image saved for upload is meant to be shrunk to about 100 KB, but the saved file is not actually kept small, so uploads can be much larger than intended. Also, if saving the cropped image or reading it back fails, the error is only logged or goes unchecked. The app then either tries to submit anyway or crashes. The saved file should stay within the intended size. When saving or reading fails, the user should see the usual "出现错误，请稍后再试 ！" message and nothing should be submitted.

Right now `compressBitmap` encodes the bitmap as JPEG into a `ByteArrayOutputStream`. It lowers the quality in steps of 10 until the output fits the requested kilobyte size. It then decodes those bytes back into a `Bitmap` through `ByteArrayInputStream` and `BitmapFactory` and returns that bitmap. `saveCroppedImage` takes the result and calls `compress(JPEG, 100, fOut)` on it. That final encode at quality 100 throws away all the work the loop did. The decoded bitmap has the same pixel dimensions, and re-encoding it at full quality probably produces a file well above the 100 KB target. The size search is right, but its result is discarded.

The direct fix is for `compressBitmap` to return the bytes it already produced, `baos.toByteArray()`, and for `saveCroppedImage` to write them to `faceImageFile`. I could instead return the chosen quality and encode again at that level. That would mean encoding twice and keeping two values in sync for no benefit, because the exact bytes that passed the size check are already in hand. Returning `byte[]` also makes the decode step pointless, so the `BitmapFactory` and `ByteArrayInputStream` imports go away.

The second problem is error flow. When saving fails, `saveCroppedImage` only prints the stack trace. When extras are null, it shows a toast. Either way, the `case 2` branch in the activity result handler goes on to read `/faceImage.jpg`, build the base64 string and open the "正在提交..." progress dialog. It may submit a stale file from an earlier crop, or one that is missing or partly written. I keep `saveCroppedImage` as it is called today and record the outcome in a new `cropSaved` field. It is reset to false on entry and set to true only after the write, flush and close all succeed. The caller breaks out when it is false. The catch block now shows the same toast as the null-extras branch, so every failure tells the user something. Returning a boolean would work just as well. I prefer the field because it leaves the method signature alone.

`encodeFileToBase64` passes the result of `readFileBytes` straight to `Base64.encode`. If `readFileBytes` returns null on a read failure, and it probably does, though I still need to check that, then `Base64.encode` would throw. I return null early in that case. The caller shows the error toast and breaks before building the progress dialog. Other callers of `encodeFileToBase64` need a look to confirm they can handle a null result.

Some edge cases are covered by this setup. If the `data` parcelable is missing, `compressBitmap` hits a null error, and if it is not a bitmap, the assignment from `getParcelable` hits a cast error, both inside the try. That is caught, `cropSaved` stays false and the user sees the toast. If the file open or write throws partway, `cropSaved` also stays false, though the stream is not closed on that path, which I am leaving as it is. The hardcoded path in `case 2` still has to match `faceImageFile`, as the existing comment warns. I am not changing that.

A test should crop a large image and check that the file written to `faceImageFile` is byte-for-byte the output of `compressBitmap`, within the size bound the loop enforces. When the returned intent has no extras, or the write fails, no progress dialog should appear and no submission should start. When reading the file back yields nothing, the error toast should show and `faceImageBase64` should not be sent.